The favourite-item delete listener does not build. It refers to `CloudCommand.OnResponseListener` without `CloudCommand` itself being imported. It also calls an `ActivityMgr` method for removing a favourite item under a name the manager does not expose. It should compile against the current engine API and keep its behaviour.

Today `FavorItemDeleteListener` imports only the nested `CloudCommand.OnResponseListener`. Its `implements` clause still spells out `CloudCommand.OnResponseListener`, so the outer `CloudCommand` name does not resolve. Adding an import of `CloudCommand` fixes that. The other response listeners need the same import. The call in `afterResponse` uses `ActivityMgr.removeFavorItem`, but the manager's method is `deleteFavorItem`, with the same owner, bid, actId and itemId arguments. I should confirm that signature in `ActivityMgr`.

I am renaming the call site rather than adding a `removeFavorItem` alias to `ActivityMgr`. The sibling listeners are moving to the manager's current names in the same way, such as `obtainContainer` and `findFavorItemIn`, and an alias would leave two names for one operation. Behaviour must not change. The delete still runs only when `j == 0`, and `bid` and `actid` are still put into the bundle afterwards. A test should check that a successful response drops the matching favourite item, a non-zero status leaves it in place, and the bundle carries both ids in either case.